Declining the terms-of-service dialog on first launch ends the app but leaves behind the data it already stored, including the components file. Declining should wipe the app's storage before exiting, and it should still count as a first load next time, so nothing lingers after a refusal.

In the onCancel handler of showTermOfService, the dialog is dismissed, first load is set back to true, and then System.exit(0) runs. The call to cleanApplicationStorage on ApplicationPDB comes after the exit, so it never runs. The cleanup was meant to happen, and the ordering defeats it. The fix is to move the exit to the end, after the cleanup. I'll also update the Javadoc so it says that cancelling clears storage. Keeping setFirstLoad(true) before the cleanup is fine only if cleanApplicationStorage leaves the first-load state reporting true. That needs a look, because a wipe that touched the flag's backing store could reset it differently.

The test starts the app and checks that the components file from getComponenFilePath exists. It then cancels the terms dialog inside AppHost.endsProcess and idles the main looper so the cancel callback runs. It asserts three things: the process ended, the components file is gone, and isApplicationFirstLoad is still true.